The layout panels' show() and hide() do the opposite of what their names say: show() removes the panel and hide() displays it. Every state compensates by calling the wrong name, which makes the HUD code misleading and easy to break. The names should match what they do, and the in-game HUD, including the speed bar, must still appear during play.

Right now HudLayout, SideLayout and FooterLayout put the context.remove/hide calls in show() and the context.show calls in hide(). EditorState calls hud.hide() on enter to display the map view, top panel and legend, and hud.show() on leave to take them down. EditState and SimulationState follow the same inverted pattern, including SimulationState's popup phases, which "show" the controls to get them out of the way and "hide" them to bring them back. The behaviour is correct only because both sides are wrong. A comment or a wrapper with a clearer name would leave the trap in place, so I swap the method names in the three layouts and flip every caller in the same change.

If I miss one caller, a panel disappears on enter or stays on screen after leaving, so I still need to search the project for other uses of these methods. The tests should check that the speed bar is present after entering each high-score mode and after reaching ScoreGoalState. That catches a caller left inverted where the speed bar should appear, but not one in EditorState or on leave.